The base custom-view component in app.di implements a string of opaque interfaces such as com.zalbedex.customViews.b_2, a0_2, ud.d_2 and be.a_2. Nobody can tell which views get injected or which Hilt contracts it satisfies. It should state plainly that it is a Hilt view component, list an injection entry point for each custom view it serves, and read clearly alongside the other base components.

Right now BaseCustomViewComponent declares nothing of its own. All of its meaning hides in the interfaces it implements: a set of short-named types in com.zalbedex.customViews, one in blocksKeyboard, one in ftd, plus ud.d_2 and be.a_2. The sibling base components are also dropping their short-named interfaces. They now use Hilt's real types: ViewModelComponent, FragmentComponent, ActivityRetainedComponent, SingletonComponent and GeneratedComponent, with explicit inject methods in the feature and sheet components. This class should follow the same pattern. I read ud.d_2 as probably the view-component marker and be.a_2 as probably the generated-component marker. That reading rests on how the siblings pair their replacements, so I need to confirm it.

My plan is to implement ViewComponent and GeneratedComponent directly. In place of the per-view interfaces I declare abstract inject methods for BlocksKeyboardLayout, CustomHeaderView, FtdLayout, HighlightView, SolvedBtnsLayout, HelpsLayout, QuestionImageLayout and HelpsFtdLayout. Those eight views come from my guess at which short interface belongs to which view, and that mapping still needs checking. I also need to verify that each view's generated injector casts to this component, or to a matching interface, so no view is left without injection. A useful test builds the graph and inflates each of these views, then asserts that its injected fields are populated.